When a table exists in the data model but is missing from the database, schema verification ought to report that clearly instead of failing or giving confusing results. A missing table should produce one plain error message saying so, and the remaining checks for that table should be skipped.

Right now verifyTable runs verifyTableName, then verifyTableCompression, verifyColumns, verifyPrimaryKeyConstraint and the other checks, each of which takes the TableSchema read from the database. If the table is absent from the database, tableSchema is probably null. Each check then either dereferences it and throws, or pushes a string of meaningless errors onto errorList. The comment above the method says every check appends its own errors and none stops the others. That is only true once a schema actually exists.

I'll add a null check right after verifyTableName. It adds "<name>: table found in data model, but not in database" to errorList and returns early. The name check still runs first because it needs nothing from the database. I'd rather do this once here than put null guards in every helper, since there's nothing useful to compare against anyway. The comment needs a small rewording to say the checks are independent only once the table is found. A test should pass a null schema and confirm it gets exactly that message and no exception. Any output from verifyTableName may appear alongside it.